Three state bugs in VisualM. Passing null motion params leaves the old native params in place instead of clearing them. A negative rotation corrupts the upper half of the stored id. An object rebuilt from a Parcel loses its anchor. All three should round-trip correctly.

The motion-params setter writes native key 65539 only when mp is non-null. The comment there already says a null mp clears earlier params, but the native side keeps the old bytes while the Java field becomes null. Writing unconditionally, with null when mp is null, keeps both sides in step. It still happens before motionParams is assigned and before refreshAnchor runs. In the rotation setter, degrees is an int. When it is OR'd into the long from native_getLong(20), a negative value sign-extends and sets every upper bit, which breaks the promise that those 32 bits are kept. Masking degrees with 0xFFFFFFFFL confines it to the low word.

Apart from the superclass state, readFromParcel restores only the mode, so the anchor point is lost. I read a PointF with readValue and pass it to updateAnchor along with the current level and orientation, using false for the last flag. I still need to confirm that writeToParcel writes the PointF right after the mode, in the same order. Tests should check three things: setting null after non-null params clears key 65539, a negative rotation leaves the upper 32 bits of param 20 unchanged, and a parcel round-trip keeps the anchor.